The photo comments/likes popup has three problems. It crashes on startup if its list view is missing when the footer is added. Its keyboard layout listener keeps firing after the close animation has removed the popup. Its opening spring animation shrinks the popup from full size toward a small scale when it should grow into view. The popup should open by growing and should not crash in either case.

Right now the setup code calls mListview.addFooterView(layout) without any check, so a null mListview throws before the callback is registered. Nearby comments explain that this zero-size footer wraps the adapter in a HeaderViewListAdapter, and the refresh code depends on that wrapping. I want to keep the footer, so I only guard the call with a null check. I still need to look at whether the refresh path copes when mListview is null and so has no wrapped adapter. The OnGlobalLayoutListener on the root view's tree calls getWindowVisibleDisplayFrame and measures heights on every layout pass. When the close animation has already taken out gallery_comments_likes_root, that work is pointless and may touch views that are gone. I could remove the listener when the popup closes, but that means tracking the close path. An early return when findViewById for that root id gives null is simpler and local.

In the spring's onSpringUpdate the value runs from 0 toward 1. The scale is currently 1 minus value times 0.8, so it goes from 1 down to about 0.2, which is a collapse and the reverse of an opening effect. Changing it to 0.2 plus value times 0.8 makes it grow from 0.2 to 1, and any spring overshoot now goes slightly past full size instead of below 0.2. The comment above it must change to match. A test should check that the scale starts at 0.2 and settles at 1, that setup survives a null list view, and that the listener does nothing once the root is gone.